The Ant action delegate still uses the old names for the model class and for the main-window and panel-manager accessors. The rest of the program is moving to the renamed model and GUI API, so this class has to follow or the build breaks. We also want GUI-driven tests in the same package to reach the delegate's Ant project and its refresh-after-run step directly. Behaviour should not change: the same dialog placement, the same source and destination defaults taken from the other panel, and the same refresh of both panels when a build ends.

Today the constructor takes a `drarozo.model.b`, and the local that holds `getModel()` has that same type. It is unclear what the name means. In three places the delegate reaches the opposite panel through `getGlobalModel().getMainWindow().getPanelManager().getOtherPanel(...)`. The first is `finishExecution`, which refreshes the other panel's plug-in once a run has ended. The second is where the default DESTINATION is worked out from the other panel's current location. The third is the fallback for `dst` near the src/dst equality check. The progress dialog is placed against `getMainFrame()`, and if that is null or not visible it falls back to `getMainWindow()`.

The model class is being renamed to `BaseModel`, and the window accessor chain is becoming `getGui().getPanelContainer().getNeighbourPanel(...)`. `DynamicClickListener` is already moving to that chain. Unless this file follows, it no longer compiles against the renamed API. The fix is mechanical: swap the type in the constructor and in the local, and replace each accessor chain with its new form. As far as I can tell, `getNeighbourPanel` plays the same role as `getOtherPanel`, so the destination defaults and the refresh target should stay the same. I still want to confirm that in the panel container.

The chain is now repeated three times, so I could pull it into a small helper. I'm not doing that here, so that this stays a pure rename that is easy to check against the old behaviour. For the dialog fallback, `owner` is a `Container` and we call `getLocationOnScreen()`, `getWidth()` and `isVisible()` on it. Whatever `getGui()` returns has to be assignable to `Container`. That needs a look, but it is probably the top-level GUI component.

I'm also making `antProject` and `finishExecution` package-private. That lets a test in this package inspect the Ant project after a run and call the refresh step without going through the progress dialog. `finishExecution` has a subtle shape. When `ended` is true and the console is active, it does console work. It then resolves the neighbour panel's plug-in and calls itself with `false`, so that second call skips both steps and only refreshes. After that, anything that is not a `DirectoryTablePlugIn` returns early. According to the comment, only directory tables are refreshed, and only under AutoRefresh. The rename must keep this recursion intact.

Any other caller of `getMainWindow`, `getPanelManager` or `getOtherPanel` also has to move to the new names. It is also worth checking whether `setNewLocation` no longer throwing `IOException` affects any catch here. A test should pin down a few things. SOURCE and DESTINATION should default from the active and neighbour panels, and explicit action values should still win over those defaults. After a run ends, both directory tables should show the new state. When the main frame is not visible, the progress dialog should land relative to the GUI window.